Two timed components misbehave. If a timeline gets a pause before it has ever started, a later start does nothing and its output never fires. It should begin normally. Separately, when a curve animation is moved to a position, its second output sends nothing, although the first and third outputs update. Wiring that second output should give the same current point.

For the timeline (bob66), the test sends the pause input, then the start input, then runs one frame. I expect output 0 to fire once with no value. My guess is that today the pause sets some paused or stopped state even though no run exists yet. Start then sees that state, or a pause timestamp that belongs to no run, and never begins. A pause that arrives before any run should probably be ignored. The other choice is to have start clear the paused state. I lean toward ignoring the early pause, since it leaves no stale pause time that could skew later timing, but I still need to check how resume and pause interact during a real run. The regression test wires inputs 4 and 1 and output 0, and asserts the log reads "0:-" after one frame.

For CurveAnimation, setting the position to 50 already sends a bob13 with x of 15 on output 1 and a bob10 of 90 on output 3. Output 2 is probably left out of the send path. I'll make it emit the point as well, and extend the existing test to wire output 2 and expect x of 15 there. The later behaviour of that test, after the stop input and the sleep, should not change.